Several screens that download drawings each carry their own private copy of the same quiet-close helper for streams. The copies differ only in style, and any fix to one has to be repeated in the others. The download screens should share one helper for closing streams while ignoring failures. The error handling of each screen should stay the same.

Today DailyDrawingActivity defines a private static closeQuietly(Closeable). It returns early on null and swallows any IOException from close(). In the download failure path it calls this helper on outputStream, bis and inputStream, then deletes the partial file and calls showDownload(true). MyEquipmentActivity, SendDrawingActivity, FileCloudListFragment, SearchDrawActivity, DrawingDetailsActivity and CodeDrawingActivity each keep a near-identical copy. That duplication is the whole problem. I'll move the helper to a static method on TDevice, which is already a utils class, and have every caller use TDevice.closeQuietly. I'd rather do that than keep per-class copies or add another utility class. I'm not switching these sites to try-with-resources, because that would reshape each callback's flow, and this work should stay mechanical.

The shared method has to keep the exact semantics: null is ignored and IOException is swallowed. Otherwise an exception from one close could skip the remaining closes and file.delete(). TDevice needs to be imported here, and java.io.Closeable is no longer needed. A unit test should check that closeQuietly accepts null and does not rethrow when a Closeable throws IOException on close.